When a factory reset is sent to the watch by SMS, the reset screen closes as soon as the text succeeds or fails. The success or failure dialog then flashes up on a finishing activity. The screen should stay open until the user has seen and confirmed the outcome.

Today both `onError` and `onComplete` in the `ErrorCallback` given to `setOnSmsListener` call `ResetActivity.this.finish()` first. Only after that do they call `LoadingDialog.show` with `reset_device_fail` or `reset_device_success`. So the dialog is shown on an activity that is already finishing, and the user probably never sees the result properly. The dialog's click handler only dismisses it. I could have moved the finish into `LoadingDialog` itself or put it after the show call. The first would change every caller. The second would still close the screen before the user acts. Instead I'll keep the finish in this activity and move it into each button's `onClick`, right after `LoadingDialog.dismiss()`. The comment above the listener also needs rewriting to match.

A test should send the reset by SMS, with SMS reminders turned off so it sends without asking. It should check the text went to the watch's number, and check the activity is not finishing yet. Then it should confirm the success dialog and assert that the activity is now finishing.